Several callbacks and loops in the send screens use opaque parameter and loop-variable names such as b, i, l and cIndex. This makes the code hard to read and review. They should carry descriptive names that say what the value means, with no change in behaviour.

In ContactSendActivity the AnimatedCircleLoadingView listener's onAnimationEnd receives a boolean named b. The only thing the code does with it is finish the activity when it is true. The comment above it already says the screen closes only when the flag is true, so naming the parameter success lets the condition read plainly. The loop that calls the deletePersistentGroup method by reflection counts from 0 up to, but not including, 32 with a variable called cIndex. That value is passed as the group's network id, so netId describes it. The change is a pure rename: bounds, invoke arguments and the null listener stay identical.

The same naming appears in FileSendActivity. There I rename its onAnimationEnd flag, and the onItemClick parameters i and l become position and id. Because position is final and is used inside the nested onSuccess callback, every use of peers.get(i) has to be updated. Missing one would not compile, so the build itself guards this. No new tests are needed beyond confirming that existing behaviour still holds.